The audio history loader no longer fits the rest of the audio loaders or the current history storage. It still reads rows through the old history DAO, using field names the history entity no longer has, and is started through an invoke call instead of being collected like the other loaders. I want it to work as a normal flow of loading states, read history from the current audio DAO, and keep building the history list correctly so the history screen keeps working.

Today AudioHistoryLoader exposes a suspend invoke that takes a FlowCollector of the generic ValueHolder<*>. It reads loader.historyDao.getAll() and builds AudioHistoryData from historyId, mediaStoreId, progress, lastWatchedInMillis, folderUri, lastPlayedPositionInMillis and albumName. The track and folder loaders are becoming Flow<ValueHolder> with an overridden collect, ValueHolder is no longer generic, and the history rows now come from audioDao.getAllAudioHistory(), which probably returns them newest first by lastWatchedAt. So this loader has to follow the same shape. It implements Flow<ValueHolder>, overrides collect, and aliases ValueHolderB as Success, as the other loaders do. I keep this as a Flow and do not wrap it with a flow builder, so all loaders stay uniform.

The mapping is positional, so the argument order matters most. I follow this field order: id, playedPositionInMillis, completionProgress, lastWatchedAt, indexPosition, then uri and the descriptive fields, then folderName, folderId, albumArtUri and albumArtPath. I still need to check this order against the AudioHistoryData constructor, because toAudioHistoryEntity passes albumArtPath before albumArtUri. Rows whose file no longer exists are still dropped. The .also that sets indexPosition to the index in the full DAO list overrides whatever dao.indexPosition holds, so kept entries can have gaps. A test should cover three things: a missing file is skipped, indexPosition equals the original list index, and each field lands in the right property, the two album art fields above all.